Bedrock worlds currently lack lighting that matches Bedrock. The Nether should look lifted at every light level, reaching full brightness at the top. The overworld sky should be full at noon, darker at midnight and in rain, and show a sunrise tint only at dawn and dusk. Night vision should stay at full strength for long effects and pulse as it runs out, and in lava it should brighten the view. This matters because players joining Bedrock servers otherwise see lighting that differs from what Bedrock players see. The rules should be covered by unit tests so they do not drift.

The lighting rules are pure arithmetic. The cleanest way to test them is to keep that arithmetic apart from the renderer, probably in a small helper such as BedrockLightmapMath, and check it directly from BedrockLightTest. That class already covers light-coordinate and lookup behaviour. I can call it with plain floats and ticks and get deterministic results, with no world, level or lightmap texture. Testing through the real lightmap pipeline would need a running client, and a regression would be much harder to trace.

The first group of checks covers dimension, time and weather. With the Nether flag, levels at 0 come out as 0.1 and at 15 as exactly 1.0, so the lift is clamped at full. Without the flag, level 0 stays 0. For skyFactor, the first argument appears to be the time-of-day fraction and the second the rain strength. Zero time gives 1.0, 0.5 (midnight) gives 0.2, and full rain at zero time gives 0.75. Sunrise alpha is 0 at time 0 and above 0.9 at 0.25, so noon carries no tint and dawn does. I also check that sky called with the flag set, time 6000 and full rain and thunder still reports a factor of 1.0. I need to confirm what that flag means before documenting it.

The second group covers night vision. A duration of -1, which I read as infinite, and a duration of 201 both return 1.0, so the pulse only starts inside the last 200 ticks. At 8 ticks the value should be about 0.4147, derived from sin(7·0.2·π) ≈ −0.951. I use a tolerance there, as in the Nether level-0 and skyFactor checks, and exact comparisons elsewhere. For lava, the colour is stretched so its strongest channel reaches full: (0.5, 0.25, 0, 1) becomes (1, 0.5, 0, 1) at strength 1. Alpha is left alone, and the zero channel stays zero.